The RTU response entities, such as the system info wrapper, still depend on in-house helper classes for null checks on getters and setters and for the marker parameter of the defaults constructor. The Kotlin runtime already provides these helpers, so the local copies duplicate it and tie these classes to project-specific types. The entities should use the standard Kotlin runtime helpers instead, with unchanged behaviour: unfilled fields still fail on read, null still cannot be set, and defaulted constructor arguments still become null. This keeps the entities consistent with the rest of the Kotlin-based code.

Right now the system info entity imports `ConstructorMarker` from `app.util3` and `PropertyChecks` from `support`. Each checked getter (`getIMServer`, `getVersionsInfoList`, `getActiveSIPListenersInfo`, and `getVersion` and `getComponent` on the nested `VersionInfo`) reads the field. If the field is null, it calls `PropertyChecks.throwUninitializedProperty` with the property name, and only afterwards assigns null and returns. Each setter passes its argument to `PropertyChecks.checkParameterNotNull` with the name `"<set-?>"` before storing it. The extra constructor takes a `Command`, a `List`, an int mask and a `ConstructorMarker`. Bit 1 of the mask turns `command` into null and bit 2 turns `tempCommand` into null. The marker itself is never read.

These helpers are one-to-one counterparts of what `kotlin.jvm.internal` already offers: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` as the trailing disambiguator for defaults constructors. Keeping private copies means the entities carry a dependency that has no job of its own. Any Kotlin caller that expects the standard exception types or the standard marker type has to go through our copies instead. The need is to align with the runtime, not to change behaviour.

I could drop the helpers altogether and write plain Java checks with `Objects.requireNonNull` or a hand-thrown exception. That would change which exceptions surface and what they say, and it would break the shape the rest of the code relies on, where these classes behave like Kotlin `lateinit` properties with non-null setters. Swapping each call for its runtime equivalent keeps the contract as it stands: same parameter name, same property names, same control flow. The doc comments that name the old helpers also need updating, so they keep describing what actually runs.

For edge cases, the getter paths still assign null after the throw call. Since the runtime method always throws, that assignment and the return are effectively unreachable. I leave the structure alone rather than reshape it in the same step. The mask logic in the constructor stays exactly as it is: mask 1, 2 and 3 produce the same defaults as before. Simple XML fills the fields directly through its annotations, so the getter checks only fire on instances built in code and never filled. The setters are unaffected by parsing.

The same swap has to happen in the sibling entities: voicemail messages, user info and user terminals all use the identical pattern. Probably other entities outside that set do too, and I need to search for every remaining import of `support.PropertyChecks` and `app.util3.ConstructorMarker`. Any call site that invokes the defaults constructor and passes a `ConstructorMarker`, likely as a null literal, still needs a look, because its parameter type changes. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. Once nothing references the old helpers, they can probably be deleted, but that is a separate decision.

A test should pin the observable contract. Calling each checked getter on a freshly constructed, unfilled instance throws rather than returning null. Passing null to each setter throws. Setting a value and reading it back returns that value. The defaults constructor with masks 1, 2 and 3 leaves the corresponding arguments null while keeping the others. Finally, a parse of a representative system info XML should still populate the IMServer text, the versions list and the SIP listeners list.